The calculator screen and the code around it are full of bare numbers whose meaning you have to guess. Activity request codes 1 and 2, the blur radius and sampling, the network retry count and the Android API level 12 all appear as literals. The sync request code is typed in three places and must match by hand, or sync results stop being handled. I want each of these values given a clear name and kept in one shared place, so that intent is obvious and changes stay consistent. Runtime behaviour must not change.

Today `QCalculatorPlugin` starts `SyncActivity` with `startActivityForResult(..., 1)` in two places: the first load and the edit path that passes `dataContainer.getEditableContainer()`. `onActivityResult` then checks `requestCode == 1` to read the `q_calculator_container` extra. The mail chooser uses 2 and, per the comment, falls through to the superclass. These three uses of 1 are tied together only by the comment that says so. If one of them changes alone, sync results silently go unhandled. The blur before the edit fragment opens uses `radius(25).sampling(2)`, while the duration beside them already comes from `QCalculatorConstants.ANIMATION_DURATION`.

Because that constants holder already exists and is used in this file, it is the obvious home for the request codes and blur parameters. I prefer it to private fields in the plugin class, since the retry count in `ApiWorker` belongs in the same place. An enum won't work because request codes must be plain ints. The new names have to keep exactly the old values: 1 for sync, 2 for email, 25 and 2 for the blur. Then nothing observable changes, and the comments mentioning "code 1" and "code 2" stay accurate. The email code must never equal the sync code, or chooser results would land in the sync branch. It is worth a look whether the superclass uses request codes of its own that could clash.

The other files get the same kind of cleanup. `Build.VERSION.SDK_INT >= 12` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is the same level. `new BigDecimal(0)` becomes `BigDecimal.ZERO`. That swap keeps `equals` behaviour, because both have scale 0, so a value like "0.0" still compares unequal exactly as before. `retry(2L)` takes a long, so the retry constant must be typed to fit that overload.

A test should confirm three things. A result coming back from `SyncActivity`, on both the first load and the edit path, still reaches the container branch. A result from the chooser still goes to the superclass. The blur and the retry count keep their old values. Ideally it also checks that the two request codes differ.